The document/node API for shape properties uses names that do not say what they return. getPropertySet returns the mutable keyed table of shape properties, and getProperty returns a single resolved value. Callers across the layout and conversion code mix these with similarly vague names such as getProperties, getStyleDefaults and getOffsetX/Y. That makes it easy to confuse the table with a value. The accessors are being renamed across the codebase so that "table" and "value" are explicit. The shape element code needs to follow, with no change in behaviour.

In this shape element class, every place that touches the document's shape properties goes through two accessors. getPropertySet hands back the keyed table. On it I call setValue2 for keys 4129 onward in applyBorderProps and for key 120 in the selection setter, and containsKey and getLocal for 120 in the selection getter. getProperty(key) returns a single value, which I cast and read for 958 (visibility at top level), 897 (the merge check and the value text), 896 (title) and 4157 (name). The logic around these calls is sound. The problem is only that the names no longer match the renamed document API, so this file would stop compiling once the accessors are renamed elsewhere.

The fix is a mechanical rename at each call site. getPropertySet becomes getPropertyTable and getProperty becomes getPropertyValue. I considered keeping the old names as thin delegating aliases on the document type so this file could stay untouched. That would leave two vocabularies alive, which is exactly the confusion the rename is meant to remove. Other callers are moving to the same pair: ValueFormatter reads 325 through getPropertyValue, and ShapeConverter2 and ShapeConverter4 now reach the table via getPropertyTable. So I follow suit and add no aliases.

Nothing about control flow should shift. The isTopLevel guards, the null checks on shapeInfo and its owner, the unboxing cast on 958 and the equalsNullSafe comparison of 897 against "" all stay as they are. The style boolean 3 path through getOwnerState().shapeInfo.getStyle().getProperties() is a different object, not the document property table, so I leave it alone. One edge case deserves care. For the selection getter, a missing 120 at top level must still yield false, and that depends on containsKey and getLocal keeping their semantics on the renamed table. I should confirm that getPropertyTable returns the same table type getPropertySet did, not a wrapper with different defaulting. Likewise getPropertyValue should resolve inherited values the way getProperty did, since callers here cast the result directly.

Beyond this file, the rest of the codebase has to move too. That includes the converters and formatters already switching, plus any remaining users of getPropertySet or getProperty on shape documents, which a search should flush out. The old declarations on the document and node types then get renamed rather than duplicated.

For tests, I'd pin the observable behaviour through the renamed accessors. Setting the bounds should still write 4129 and the following keys on a non-top-level document. Toggling selection at top level should write 120 and style boolean 3. Reading selection with no 120 should give false. Title, name and value should come from 896, 4157 and 897 at top level and from the owner otherwise. isMerged should return false whenever 897 is non-empty.